The app's WeChat sharing screens still import the old Tencent SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat OpenSDK, so these imports must compile against that library. Sharing a record to WeChat should keep working as before.

This activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The newer OpenSDK keeps the same class names but puts them under com.tencent.mm.opensdk. Once the dependency is swapped, these imports no longer resolve. I am rewriting only the package prefix and leaving the class names alone. Other sharing activities get the same edit. One of them imports only four of the five classes, so each file's import list has to be handled as it stands rather than copied.

I still need to check the rest of the project for leftover com.tencent.mm.sdk references, such as a WXEntryActivity or its handler interfaces, and the build file that declares the SDK. I also need to confirm that the call sites in this file compile unchanged against the new types. A build check that nothing still imports com.tencent.mm.sdk would pin this down, along with a manual share to WeChat.